When the comment refresh request succeeds with a Code header of "0" but the body holds no parseable array, the model stores null as its comment list. A later "load more" then fails. A successful refresh should always leave a usable, possibly empty, list so paging keeps working.

In the refresh callback's onResponse, when the "Code" header equals "0", I parse the body with JSONArray.parseArray into a List of NewsCommentBean and assign it straight to mData. parseArray can probably return null when the body is empty or blank. The comment above the assignment says requestMoreData appends to mData and throws while mData is still null. So a refresh that counts as a success can still leave the model in the same broken state as one that never ran.

The simplest fix is to replace a null result with a new empty ArrayList before assigning it to mData. I could instead add a null check inside requestMoreData, but that would hide a null that never should have been stored. Fixing it at the point of assignment keeps mData non-null after every successful refresh. Then listeners get an empty list rather than null, which is probably easier for callers to handle, though I still need to check how they treat an empty result. A test should return a "0" code with an empty body, then call requestMoreData and assert that it appends without throwing.